The supporter add and edit screens do not handle country and state properly. Picking a different country leaves the state list unchanged, so a supporter cannot be given a state that belongs to the chosen country. If the option lists fail to load, saving an edited supporter sends -1 in place of the security question, country and state ids already stored, which wipes good data. Separately, when the supporter list cannot load, the user should get a "Please Try Again" alert. States should follow the chosen country, and stored choices should survive a failed load.

Right now the edit supporter screen starts LoadOptionsTask, and the spinners get adapters only when it finishes. Its comment says that saving before then sends -1 for every unfilled spinner. The states request uses the stored country_id, and changing the country spinner never fetches a new list. EditProfileFragment has the same shape: any single failure in its four requests makes showOptions skip every spinner, even the ones that did load. The supporter fragment probably copied that design. I also have to check how the view supporters screen reacts to a network failure, since a test should expect a "Please Try Again" alert there.

In the fragments I will track which country the state list belongs to with a statesCountryId field, and reload the states whenever the country selection changes. When a spinner has no data, the save code should fall back to the stored id and not -1. I prefer that to blocking the save until the lists arrive. The user can still change names or addresses while offline, and the tests show the backend coming back before the save request. showOptions should fill each spinner whose list loaded and leave the others alone. This matches the updated EditProfileFragment comment.

In SupporterTest I can reuse ProfileTest.pickCountry. It selects a country and waits until the state spinner's selected row reads that country's first state, here index 2 and "California". Without that wait the state selection would race the async reload. The add test then selects state 2 and checks that country_id "2" and state_id "2" are saved. The edit test selects state 1 and checks "2" and "1". The edge case is a failed load. The test stops the backend, opens edit_supporter for the second supporter, and expects no alert at that point. It then restarts the backend on 8089, changes the last name, and saves. The record must keep security_question_id "2", country_id "1" and state_id "2".

I need imports for Spinner and Backend. Other work belongs with this change: the matching profile tests, and probably similar fallback logic in the add supporter and edit profile code.